Three things go wrong on the mall screens when data is missing or the network fails. In the category list, a category with no children (Posters) shows the previous category's children again, so "Art prints" appears twice. On the topic list, a failed pull-to-refresh never ends. A failed load of the next page is not asked for again; the following try probably moves on to the page after it. On a product page whose details failed to load, tapping buy should do nothing, but today it is not safe. All three should be fixed and covered by tests.

The category test already waits for nine rows and checks that the expected names are there, but it never checks for duplicates. The fault is probably in how the classification adapter fills a childless category: it seems to reuse the child list from the row before. So I tighten the existing test with a frequency check that "Art prints" appears exactly once, next to the fix in the adapter. I don't write a separate test for it.

For the topic list I follow the pattern from the comment list. There the page counter goes up before the request, and a failed request now rolls it back and calls finishLoadMore(false). A failed refresh there now calls finishRefresh(false), so the spinner stops. The topic list probably needs the same two changes. Resetting the page only when a request succeeds would also work, but rolling back on error keeps the counter right whichever way the request ends. The test starts from the first page of ten rows. It then fails a refresh and fails a load-more, each inside the shared failing helper, which turns the server to 503 until a failure toast appears. After that it pulls again for real. It must then see eleven rows, which proves the second page was asked for, not the third. It also proves the failed refresh did not leave the list stuck.

For the product page I open it while the server fails. That leaves the details missing, which is the case the buy handler has to guard against. Tapping buy must not crash, and nextStarted() must be null, so no screen opens. The handler probably needs an early return when the details object is absent. I also add assertNull to the imports.